The stub methods in GameAssets and BoardView still use meaningless parameter names like a0, a1, a2. That makes signatures hard to read and code completion unhelpful. The parameters should have descriptive names, while signatures and behaviour stay exactly as they are.

In GameAssets, buildEntry, drawGem, drawIcon and both getInfo overloads have parameters named a0 through a3. BoardView's describeSelected, drawAt, getCost, setCell and skillLines are the same. All of these bodies are trivial: they return 0 or null, or do nothing. So no body reads a parameter, and renaming changes nothing about behaviour. I use a shared naming scheme rather than guessing what each argument means. Graphics parameters become g, byte arrays become data and data2, and other primitives become value, value2, value3. The bodies give nothing to go on, and guessing meanings like x or y could mislead.

Types, order, modifiers and return values stay the same, so callers and the overload pairing of getInfo(int) and getInfo(short) are unaffected. There are no local variables that could clash. Other stub files probably need the same treatment, and I'll check them. The compile is the main test, because there's no behaviour to pin down.